Loading more home courses in the add-vacancy screen no longer compiles. The state agent's send now passes the current state as a lambda parameter instead of as the receiver. loadHomeCourses should be brought in line so the courses page still advances and fetched courses are still added to Input state.

loadHomeCourses fetches five courses from the stored coursesCurrentPage, or from page 2 when the state is not Input. It sends two updates through state.agent: one increments the courses page and one appends the fetched data. Both lambdas are written as receiver lambdas, testing `this is AddVacancyState.Input`, calling incrementCoursesPage and inputCourses unqualified, and returning `this` otherwise. The other fragments and delegates in this area are moving to a send that takes the state as a parameter, so these receiver-style bodies no longer fit.

I keep the logic and just rewrite both lambdas against the implicit `it`: smart-cast it to Input, call it.incrementCoursesPage() and it.inputCourses(data.data), and pass non-Input states through unchanged. Order stays the same: the page increments before the last-page comparison that hides the "more" button. A test should check that an Input state advances its page and gains the courses, and that other states come through untouched.